Paywall sources, subscription statuses and similar payment enums all live as nested types inside the events class PaymentMethodInfo. That makes upsell screens depend on an analytics-events class just to say where the store was opened from. The payment concepts should live in their own payments package. Every upsell entry point, including the chat premium-messaging overlay, should keep reporting the same placement it reports today.

Right now the chat upsell overlay's onUpgradeClicked shows a progress indicator on the button. It then calls MainActivityBase.launchSubscriptionForAddOns with the full list from AddOnUtils.getAvailableAddOns(AddOnType.PREMIUM_MESSAGING) and the source PaymentMethodInfo.PayWallSource.PM_OVERLAY, and then dismisses itself. The only reason this fragment imports PaymentMethodInfo is that nested enum. I want these payment concepts to be standalone types in a payments package. So the overlay should pass the same PM_OVERLAY value through the new standalone placement type, and the PaymentMethodInfo import goes away. I'm not keeping a forwarding alias in PaymentMethodInfo, because that would leave two names for one concept and hide call sites that I missed.

The launch methods in MainActivityBase probably need their parameter type changed to match, and that still needs a look. The same swap applies across the project: the settings fragments, the restriction upsell and the inbox popover, with SubscriptionStatus moving the same way. The popover also switches its hive event ids to AnalyticsEventId. Behaviour must not change. A test should pin down that tapping upgrade in this overlay still passes the complete premium-messaging add-on list with the PM_OVERLAY placement before the dismiss.